When a purchase command arrives, the store's purchase popup is driven by two separate steps, setting the package id and then refreshing. It also exposes a field named listener. Callers should be able to start a purchase for a package in one step. The notification hook should be named for what it is, so the protocol code reads clearly and cannot refresh without a package.

Today the protocol turns package_id into an int through the object mapper. A missing id fails on unboxing. It then calls setPackageId on the popup from StoreItemAdapter.getPurchasePopUp, then refresh, and the comment stresses that the order matters. Next it notifies listener.itemPurchased when the listener is non-null, and finally calls updateUI and closes WaitDialog. The order dependency lives only in a comment, so any caller that refreshes first gets a popup bound to the wrong package. I'm folding both steps into a single startPurchase(packageId) on the popup. That removes the ordering hazard, which is better than keeping both calls and hoping every caller keeps them in order.

I'm also renaming listener to callback. Every place that assigns or reads that field probably needs updating, and that still needs a check. The null guard stays, and notification still happens before updateUI. A test should confirm that startPurchase leaves the popup showing the given package and that the callback fires once, before updateUI.